The widgets read the current date and time from WidgetState fields named only by single letters (j, k, s, t, u, v, w, x, y and others). Nobody can tell which field holds the year, the month number or the day names. These fields should have descriptive names, so that widget code can be read and checked against its intended output.

CalendarWidget5.refreshTexts copies WidgetState.u into both monthShort and monthName. It takes w and v for the weekday texts and x for the year. It builds fullDateText from s, y and x, joined with slashes. The doc comment expects output like "15/01/2025". Nothing in the calendar code tells a reader that y is the month number or that u is the short month name. The same letters appear in the clock, segment clock, date-time and calendar widgets, so one clear set of names has to be chosen and applied everywhere.

I'm renaming the fields in WidgetState itself instead of adding local aliases in each widget. The names then live in one place. This is a rename only. The values, the concatenation order and the slash separators all stay as they are. WidgetState and every reader of it have to change together, including widgets I'm not editing by hand, or the build breaks. The existing date-string expectations, such as the day/month/year form, should still hold afterwards.